On the technician receive screen, tapping 查看更多 when there are no further tasks leaves the list stuck loading with no message. A failed request does the same. Loading should end in both cases, and the empty case should tell the user "没有更多数据了".

Right now `onError` only calls `dismissLoadDialog()`. The refresh header and load-more footer of `xListView` keep spinning, and `page` stays advanced even though nothing loaded. In the success path, the branch for an empty result probably runs only for the first page. That branch clears `mList`, sets result -1 and stops load-more. There is no else branch, so a later page that comes back empty does nothing visible and leaves `page` one too high.

I'll add an else that steps `page` back, calls `setResult(-2)` (probably the "no more data" state) and stops load-more. In `onError` I'll call `onLoad()` and `stopLoadMore()`, and roll `page` back only when it is above 1, so it never drops below the first page. I still need to confirm that -2 really renders 没有更多数据了. A test should seed fewer tasks than a page, tap 查看更多, and check that this text is visible.